The packed texture atlas reaches into a general scene-graph node class for everything it needs: the shared render context, GL error checks, texture creation, and page creation. So do other rendering classes, such as the managed region's dispose path. Atlas uploading and compaction are therefore tied to the node class even though they have nothing to do with graph nodes, and that class has become a catch-all. I want the atlas, and the other classes that share this habit, to get these services from homes that match their purpose. Upload, mipmap rebuild and compaction behaviour must stay exactly the same.

Today several render-related helpers the atlas uses hang off GraphNode. The upload path calls GraphNode.renderContext.reset2() before a direct glTexSubImage2D. After that upload it sets renderContext.dirty. Around the enableTarget calls it runs GraphNode.checkError(null, true). After the sub-image upload it runs checkError("GL20Texture.funcTexSubImage(...)", false). The fallback path builds a temporary ManagedRegion from GraphNode.createTexture. Both the missing-page case and compaction build their page with GraphNode.createPage. None of this is about graph nodes. It is global render state, a GL check utility and a texture factory that happen to live on the wrong class.

I want to split these out by role. The shared context goes to RenderGlobals.context, the error check to GlChecks.check, and texture construction to TextureFactory.createTexture. I could keep a createPage-style helper on the factory, but it is a thin wrapper used only in a couple of spots. So I will build the page where it is needed: a ForwardingRegion around TextureFactory.createTexture(width, height, null, format, false, true, false), sized to the atlas width and height. I still need to check that this matches what GraphNode.createPage did with its one boolean, including the three booleans passed to the texture constructor. If createPage mapped its flag differently, the page would quietly get different texture settings.

The two checkError calls do different things, and both must keep that. The first passes null and true, and the second passes a message and false. GlChecks.check has to take the same arguments with the same meaning. The context swap also has to keep its identity. RenderGlobals.context must be the same object GraphNode.renderContext was, not a second instance. Otherwise the dirty flag set after an upload, and the flush before glGenerateMipmap, would hit a context the renderer never reads. The temporary upload region relies on that context's list to keep it alive until the flush. ManagedRegion's dispose path does the same thing: it assigns the context to a BatchRenderer variable and flushes it if non-null. So RenderGlobals.context's declared type has to fit that assignment, as the old field's did.

Beyond this file, every other reader of GraphNode.renderContext, checkError, createTexture and createPage probably needs the same switch. ManagedRegion is one. I also have to decide whether the old members stay as delegating shims for a while or go away. A leftover direct read of the old field would be the hardest bug to find if the two ever drift apart.

A test should cover three things. First, a page created lazily on first insert, and one created during compaction, should have the same dimensions, format and texture flags as before. Second, after both the direct-upload and fallback paths, the shared context should be marked dirty, and the temporary region should survive until the flush. Third, with SMOOTH_MIPMAP filtering, mipmaps should be regenerated after an insert. Checking that GraphNode-era code and the new globals see the same context instance would catch any split.